MinimumversionType instances are built as plain simple-value holders, although the schema type probably carries content beyond a bare string, such as attributes. Instances created through the public constructor should be treated as complex-type instances so they behave correctly in the object model.

Today the public constructor of MinimumversionTypeImpl hard-codes false as the second argument to the JavaStringHolderEx constructor. Its doc comment says this marks the holder as not a simple-content-only instance, which reads oddly. In the parent the flag probably means "complex type", so false tells the holder it is a pure simple value. If the schema defines MinimumversionType as a string with simple content and attributes, the holder gets built on the wrong footing. Attribute handling and validation could then break.

The fix is to pass true in the public constructor and reword its comment to say it marks a complex-type instance. The protected two-argument constructor stays as it is. It already forwards whatever flag a subclass chooses, and its comment only needs to name true as the value the public one fixes. I should check the schema for this type to confirm it has simple content with attributes. A test should parse a document whose minimumversion element carries its text and any declared attributes, then check that both come back and validate.